Across the app's fragments, every view lookup casts the result of findViewById to a concrete widget type, for example (RelativeLayout), (TextView) or (ImageView). Since the compile SDK moved to API 26, findViewById is generic, so these casts are redundant. They clutter the code, produce "redundant cast" lint warnings in every fragment, and repeat type information the field or variable already declares. The view-binding code should read cleanly and build without those warnings, with no change in behaviour, in the verification method screen and the other fragments that use the same pattern.

In onCreateView, the verification method fragment inflates its layout and then fills a batch of fields. These are the four RelativeLayouts (smsLayout, phoneCallLayout, haveCodeLayout, simLayout), five TextViews (the labels and numberLabel), and three ImageViews (textButton, phoneCallButton, haveCodeButton). Each one is fetched with rootView.findViewById and an explicit cast. The image buttons then get setColorFilter with R.color.ContentImage, and the layouts get click listeners. All of this works, but the casts date from when findViewById returned a plain View. Now that the method is declared as <T extends View> T findViewById(int), the compiler infers T from the assignment target, so the cast adds nothing.

The fix is simply to drop each cast and let inference do the work. Java checks the type just as strictly either way: a wrong view type in the layout still throws ClassCastException at the assignment, the same as before. There is one subtle case. Inference needs a target type, so a call used directly as an expression must still be assigned to a typed field; one wrapped in parentheses, as in LocalAccessFragment's whatDescription, keeps its target type through the parentheses, so dropping the cast is enough, though the extra parentheses can go too. In this fragment every call is a plain assignment to a declared field, so removing the cast is enough. I won't touch call sites where the result is chained, such as findViewById(...).setOnClickListener. Those may need to keep a cast or go through a local variable, and I'll check each one as I come to it.

This is mechanical, so I'll do the same sweep across the other fragments: CallerIdFragment's list and row views, LoginFragment's inputs, buttons and NoDefaultSpinner, and LocalAccessFragment's flipper, headers and buttons. Further files probably follow the same pattern. I'll also fix the inconsistent spacing, such as "=(ImageView)", while I'm on those lines. Imports like ImageView and RelativeLayout stay, because the field declarations still use them.

There is no behaviour to test. The real check is that the project compiles against API 26 or later, so that generic findViewById is available, and that lint no longer reports redundant casts. A quick smoke test should confirm the verification screen still inflates, the button icons are still tinted, and the SMS, call, have-code and SIM options still respond to taps.